The tutor's fine system course section on the home screen shares one cache entry across all tutors. Offline or cached loads can show another tutor's courses, and once the section has been hidden it may not reappear when courses exist. Each tutor should see only their own cached courses, and the section should show whenever there are courses.

Right now the online path saves the response under the fixed key "home_cache_tutor_fine_sys_course", and the offline path reads that same key. Whichever tutor's data was cached last is what every tutor sees from cache. The data is clearly per tutor, and tutorId is already in scope where the key is built, so appending "_" + tutorId to the key in all three places (the online save, the cache load, and the key passed to handleResponse) keeps entries separate. I prefer this over clearing the cache whenever the tutor changes. Clearing would need a hook somewhere else, and it would throw away data that is still valid. Old entries under the plain key become orphaned, which I accept.

In handleResponse, the non-empty branch posts false to getCourseLiveData and sets the adapter, but it never makes the view visible. If the view was hidden earlier, it probably stays hidden, though I still need to check where visibility is set to gone. Setting View.VISIBLE before setAdapter fixes that. A test should pin down that two tutors get distinct cache entries, and that an empty result followed by a non-empty one leaves the view visible.